On the archive dashboard, a future period card that is similar to a recorded spot has a "查看这条…记录" action that does nothing. That action should open the detail of the catch record the period was matched to. Users should be able to go straight from a recommended period to the record whose weather it resembles. Back navigation should then return them to the tab they came from.

Right now the page's click dispatcher accepts a String value in only one case: when the detail view is open and the string equals the id of archive.detailRecord, in which case it reloads that record. A bare spot id sent by the "查看这条…记录" button on the dashboard falls through to the Boolean and String[] branches and is dropped. The period the user picked is held in moments.selectedTarget as a key made by HourValidation.buildKey. The periods live in the ArchiveDashboard's recommendations, avoidRecommendations and conflictRecommendations lists, and each is a SpotRecord that carries a sourceId. So I can resolve the click by searching those three groups for the period whose sourceId matches the clicked value and whose key matches the selected target. FishingRecordUtils.findMatchingRecord then maps that period to an entry in archive.records.

I'll put the lookup in a helper that returns null unless the selected value is an ArchiveDashboard. The new branch comes after the reload branch, so reload keeps priority, and it also requires a repository. Before opening the record through ArchiveTabJobs.openRecord, I set recordFrom to archive.tab so that back returns to the dashboard's tab. If no period matches, or findMatchingRecord returns null, the click does nothing. The test should click "查看这条" on the A6 similar-period card and check that archive-record-detail shows 东湖北岸.